In BalanceManager, the field holding the AccountSession is named userManager. That misleads readers into thinking it is some other manager type. It should be named after what it actually holds, so the balance code reads clearly and matches the type. Behaviour must not change.

BalanceManager gets an AccountSession from ServiceLocator and stores it in a field called userManager. It registers itself as a state listener through that field. When the state reports a login, it reads the balances through the same field with getUserData().getBalances(). The name probably dates from an older type, and it no longer matches the declared type. I'll rename the field to accountSession and update its three uses: the assignment in the constructor, the addStateListener call, and the getUserData read in the state callback. Nothing else in the class touches the field, so behaviour is unchanged, and the field is private, so no other code breaks.

The logged text "Unable to retrieve balance from UserManager" also names the old concept. I'm leaving it as it is, because someone may grep logs for that exact text. It's worth a follow-up look. A rename needs no new test, and a compile plus the existing balance tests should be enough. The message repository's listener parameter is being renamed in the same spirit, from data to messageListener.